The set-location Dagger component and its sibling components (upload card, approval status, novel type list, and others) spell their types with short names such as `m.m.a.b.a.a_2`, `r.a.a_2`, `n.b.a_2` and `n.b.d`. It is unclear what these names stand for. Nobody can tell which app-component type, provider interface or precondition helper a field or call uses without chasing each one.

I want these components to name the real framework types they work with: the app component, the repository manager, the image loader, the app manager, the provider interface, and Dagger's double-check and precondition helpers. Wiring and behaviour should stay exactly as they are. This matters because reviewers and maintainers need to read and trust this injection code.

Right now `DaggerSetLocationComponent` keeps an `appComponent` of type `m.m.a.b.a.a_2`. It declares every provider field as `r.a.a_2<...>` and wraps each factory in `n.b.a_2.b(...)`. Every component accessor result goes through `n.b.d.c(..., "Cannot return null from a non-@Nullable component method")`. The builder's setters pass through `n.b.d.b`, and `build()` checks both fields with `n.b.d.a`. The nested providers (`CameraProvider`, `UserInfoProvider`, `RxErrorHandlerProvider`, `ApplicationProvider`, `GsonProvider`, `UserBeanProvider`) implement `r.a.a_2` over types like `m.m.a.d.f`, `m.m.a.c.e.b_2` and `m.m.a.d.j_2`. The logic is easy to follow, but the types are not. That is the whole problem: the behaviour is fine, and the declarations just do not say what they mean.

From how these types are used, I can map them. The app component is `com.jess.arms.di.component.AppComponent`. The provider interface is `javax.inject.Provider`, and the singleton wrapper is `dagger.internal.DoubleCheck`. The null and argument checks are `dagger.internal.Preconditions`. The three framework types are `IRepositoryManager`, `ImageLoader` and `AppManager`. The comment on `appManagerProvider` already says the presenter factory's last parameter is matched by type, so getting `AppManager` right there is what counts.

I write these names fully qualified in place instead of adding imports. "Provider" collides in spirit with the many project classes ending in `Provider`, such as `SetLocationProvider` and the nested ones. A qualified `javax.inject.Provider` leaves no doubt which one is meant. It also keeps the import block stable apart from one real correction. The view factory import becomes `SetLocationViewProvider`, which probably matches how that class is named in its own file; that still needs a look. The upload-card component similarly drops its `UploadCardRepositoryFactory` import, and the same edit runs across the other Dagger components so they agree.

Some things deliberately stay put. The helper method names stay exactly as they are: `DoubleCheck.b`, `Preconditions.a`, `.b` and `.c`. So do the accessor letters on the app component: `a()`, `d()`, `e()`, `f()`, `g()` and `i()`. Changing them would change behaviour, and whether those members really exist under those names on the referenced classes still needs checking. I also leave the odd pairing of nested class names with their types alone. For example, `CameraProvider` yields `AppManager` and `UserBeanProvider` yields `IRepositoryManager`. Renaming them is a separate change. The Javadoc and inline comments that cite `n.b.d.b`, `n.b.d.a` and `m.m.a.d.f` must be updated so they name the same helpers as the code.

Edge cases mostly concern order and identity. `initialize` still builds the providers in this order: data, Gson, application, model, repository, view, error handler, image loader, app manager, presenter, adapter. The factories capture field values at creation, so this order must not shift. `injectActivity` still reads the error handler directly from `appComponent.f()`, so the stored `appComponent` field must stay. The builder must still refuse to build when either setter was skipped.

A test should pin down several things. The component compiles against the real AppComponent. Building without `setLocationModule` or `appComponent` fails. `injectActivity` sets the error handler from `f()` and the adapter from the scoped provider. The scoped providers return the same instance on repeated `get()`, while the nested app-component providers call through to the app component on every call. A null from any accessor should raise the existing non-@Nullable message.